The delivery address list view model has fallen out of step with the callback contract its screen calls and with the base view model it extends. The handler and event-emission names it uses no longer match, so it does not fit the rest of the carriers feature. It should implement the current contract under the current names. Behaviour must stay exactly the same: closing the sheet, adding an address, choosing an address and the events the screen receives.

Right now the view model overrides onDismiss, onAddAddressClicked, onBackClicked and onAddressSelected, and it sends its one-off events through setEvent. onDismiss resets the state, setting showAddressSelection to false, before it invokes dismissCallback, so the callback already sees the sheet closed. onAddAddressClicked reports HOME_DELIVERY as the selected method before the address limit check, which means the report goes out even when the attempt ends in AddAddressError. onBackClicked only hits a TODO. The callback interface and the base class probably name these members differently now. The collection list view model is being moved to emitEvent and to a private updateViewState helper, so I want this class to match. The overrides become onAddressSelectionClosed, onAddNewAddressClicked, onRetry and onDeliverySlotClicked, and the private helper becomes updateViewState.

I could keep the old names in the interface as defaults that delegate to the new ones. That would leave two vocabularies in place for one contract, so I am renaming directly. Since this is only a rename, bodies and order stay the same. The one thing I still need to check is that nothing now routes a real action into onRetry, because it still throws. Tests should pin down three things: dismissal resets showAddressSelection before dismissCallback runs, the HOME_DELIVERY report fires even on AddAddressError, and setSelectLayoutData stores both callbacks and shows the selection.